The subscription screen connects its billing client through a listener class called SplashBinding. That name says nothing about what the class does, and it suggests a splash screen. The listener should carry a name that describes its role as the billing connection listener, so the subscription code reads clearly for anyone maintaining it.

In SubscriptionActivity, the billing client is connected by calling purchaseManager.billingClient.h with a new SplashBinding(18, purchaseManager). The listener class implements BillingClientStateListener. Its own doc comment calls it the billing connection listener of the subscription screen, kind 18, and says the screen needs nothing on connect. So the name SplashBinding is simply misleading. A reader sees "splash" and "binding" and assumes some view-binding helper for a splash screen. I'm renaming the class to BillingConnectionListener and keeping its fields and constructor exactly as they are, so kind 18 and the purchaseManager target still get passed the same way.

The rename is purely nominal and behaviour stays identical. The import and the construction site in this activity both change. Other places that reference SplashBinding probably need the same update, and I still need to search the project for them. The unclear method name h on the billing client stays untouched here. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the subscription screen still starts its billing connection.